Asking the generic CRUD detail endpoint for a record that does not exist currently returns a 500 Internal Server Error. That looks like a server fault when the client only asked for a missing id. Such a lookup should return 404 Not Found, so callers can tell "no such row" apart from a real failure.

The detail handler in CrudControllerPlugin calls Db.getById. When that returns null, it builds a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR. A plain miss, such as id 99 or an id that was already deleted, therefore shows up as a server error. The fix is to return NOT_FOUND in that null branch and leave the OK path with the entity unchanged. I am not adding an exception handler or changing Db; the status is local to that one branch.

In the example application test I rename detailAnswersTheRowOr500 to say 404, and the missing-id request now expects isNotFound. In deleteRemovesTheRowOnce, reading row 3 after its deletion should also be 404. Deleting the same row a second time is a separate endpoint, so that expectation stays isInternalServerError. The test should pin exactly this difference between the two calls.